Several local variables and a parameter in the post view screen have names that say the wrong thing, which makes the code harder to read and maintain. The value returned by extracting a YouTube id is called as if it were a video URL. The date at which an alert mute ends is called "created". The dialog helper takes a bare "str" that actually selects the dialog mode. Please rename these so each name says what the value is, and tidy the one-off thumbnail loader local. Behaviour must stay exactly the same.

In the post view, when a post has no image but has a video URL, the code calls extractYoutubeId(postVideoUrl) and stores the result in strYoutubeVideoUrl. It then builds the thumbnail address from it as img.youtube.com/vi/ plus that value plus /0.jpg. In the click handler the same name holds the id again, which is checked for null and emptiness and then passed to Utils.playVideo, with a toast saying "This video is not supported" otherwise. The value is an id, not a URL, so the name misleads anyone who reads the thumbnail concatenation or the playVideo call. I will call it youtubeId in both places.

The mute dialog's item listener has a local Date called created. Each switch branch sets it either to now plus one, three or seven days of AlarmManager.INTERVAL_DAY, or to the current time for position 3 and the default. That date is then formatted with sdf and saved under "mute_date". The comment right there says it is the date after which the mute stops being in force, so "created" is simply wrong. muteUntil says what it means. Every branch still assigns it before use, so definite assignment is unchanged. The preference key, the format and the isAlertMute flags all stay the same.

showDialogList takes a String named str and switches on it, with cases such as "post". The doc comment already describes this as filling the dialog "for one mode", so mode is the natural name. A parameter rename does not affect callers, since Java passes arguments by position. The only use of the parameter I need to update is the switch itself.

The ImageLoader mImageLoader local is used once, right after it is fetched from ImageLoader.getInstance(). Its m prefix also wrongly suggests it is a field. I will inline it as ImageLoader.getInstance().displayImage with the same URL, imgItem and options arguments. I am not going to promote it to a real field or pull the thumbnail-URL building into a helper. Either would go beyond a naming cleanup, and the task asks for behaviour to stay identical. Keeping strYoutubeThumbUrl as it is also keeps the change small. That name is accurate, since it really is a URL.

The edge cases are the ones already in the code, and the renames do not touch them. An empty id still produces a thumbnail URL that fails to load, so the fallback image shows, as the comment states. The MalformedURLException catch around extraction stays. In the click path, a null or empty id still leads to the toast. I need to make sure no other reference to the old names exists in the same method scopes. Both youtubeId variables sit in separate blocks, so they do not clash. I should also check that nothing else in the class already declares a field named mode, youtubeId or muteUntil that these locals would shadow in a confusing way. No other files need changes, because everything renamed is a local or a private method's parameter.

A test of this would assert behaviour, not names. For a post with a video URL and no image, the thumbnail request goes to the id-based address and the play icon becomes visible. Choosing mute position 0 stores a "mute_date" about one day ahead and sets the muted icon. Choosing position 3 stores the current time and clears the mute. Opening the dialog in "post" mode still fills the post option list. These should pass the same before and after.